The parcelers name their parameters inconsistently, which makes them hard to read side by side. In the Telldus parceler, both parcelData and parcelRemote call their second parameter "value". Because of that, the binder stub's forwarding calls and the doc comment ("forwards the incoming call to value") don't say what kind of object receives the call. Sibling parcelers use other placeholder names again. The parameter names should say what each parameter holds: account data in one method, the local remote provider in the other. Nothing written to the parcel, and no behaviour, should change.

Today parcelData takes a TelldusProvider.TelldusAccount named value. It writes consumer key, consumer secret, token and token secret as strings, then wraps each TelldusDevice in a TelldusDeviceParcel and writes them with writeTypedList. parcelRemote takes a final TelldusProvider.RemoteProvider, also named value. It writes a TelldusProviderService.Stub whose methods forward to it: authorize, refresh inside setCallback, setDisabled inside setEnabled, unauthorize, and bind inside setConfig. Each one rethrows ServiceException as RuntimeException. Reading the stub, "value.authorize(...)" hides that the target is the local provider object. The javadoc repeats the vague name.

The fix is to rename the parameters: data in parcelData, remoteProvider in parcelRemote. Every use in each body changes with it, and so does the javadoc sentence that names the forwarding target. I'm choosing these names because they match what the Timely parceler is moving to in the same pass. The Timely parceler gets the same data and remoteProvider names, and the settings parameters elsewhere become settings. A reader moving between parcelers then sees one vocabulary. I could also rename the locals, such as devices or the loop variable, but they already read well, so I'll leave them alone.

Java doesn't require an override's parameter names to match the interface, so this compiles whatever ProviderParceler itself declares. The anonymous Stub captures the parameter, so it has to stay final after the rename. I also need to check for shadowing. The stub methods take consumerKey, consumerSecret, token, tokenSecret, cb, enabled and config. None of them is called remoteProvider. Inside the RefreshCallback implementation nothing should be called remoteProvider either, but I'll scan that block to be sure no inner name collides. I must also catch every occurrence of value inside the anonymous class. The setCallback body is long, and a leftover reference would simply fail to compile, which is at least loud.

Nothing else has to move. The order of writes stays exactly as it is: the four strings, then the typed device list. The comment about unparcelProviderData reading in that same order therefore stays true. I'll keep the wire-order comments word for word. I'm deliberately not touching any call targets or exception handling in the stub. This is purely about naming, and mixing in behaviour changes would make the rename harder to review.

Since the bytes are unchanged, the useful test is a round trip that pins the field order. Parcel a TelldusAccount with distinct values in each string field and a couple of devices. Rewind, and check that the unparcel side returns the same key, secret, token, token secret and device list in order. All four leading fields are strings, so a swap would not throw, and only distinct test values would catch it. For parcelRemote, a test can parcel a recording RemoteProvider, read the interface back, call authorize, unauthorize and setConfig, and check that the recorder saw the same arguments.